AppUtils has several alias methods that all do the same thing: isErrorResponse, isResponseError, isApiError, handleResponseStatus and handleResponseError each just forward to showServerMessage. Different observers use different aliases for the same check, so it is hard to tell that they behave identically. Reduce this to one entry point that every caller uses, with no change in behaviour.

Right now FeedbackResultObserver calls AppUtils.isResponseError in two places. The first is the main-model branch, after the loading dialog is dismissed; when it returns false, the list is built with the default sort option first. The second is the code-0 branch, where a true result leads to the error text being shown. In AppUtils, isResponseError and its sibling aliases are one-line wrappers that call showServerMessage with the same four arguments, and the return value passes straight through. So I can call showServerMessage directly with the same arguments and nothing changes: the boolean, the toast or dialog side effects, and String.valueOf still turning a null error text into "null". I keep the comments but update the method name in them, so they don't point at a method that no longer exists. I'm keeping showServerMessage itself rather than one of the aliases because it is the real implementation, and its name says it shows something, which hides less than the is-prefixed names do.

Removing the aliases only works if every caller moves over in the same change. That means StatusObserver, ResponseObserver, ResponseHandler, ResultObserver2 and probably more, and isApiError's callers still need a search. Otherwise the build breaks. The unused showAlert overload and the hide-to-dismiss rename on LoadingDialogManager probably belong in the same cleanup. I'm not adding a test, because the behaviour doesn't change; a clean compile is the main check. Any existing test on the feedback observer should still see an error response stop the list from being built.